In the helper that works out how much to shrink a decoded advert image, the image's pixel width is kept in a variable called "weight". The name misleads anyone reading the scaling logic. It should read clearly as width, and the image scaling results must not change.

In calculSampleSize, options.outWidth goes into a local called weight, which sits next to height. That local is used three times: in the overall check against reqWith, in the comparison that picks a branch, and in the division in the else branch. "Weight" looks like a typo for width. A reader could easily take it for some unrelated measure and misjudge which dimension drives which branch. Renaming it to width at all three uses fixes that with no other effect. The condition, the branch choice, the rounding and the default of 1 all stay as they are.

I'm keeping this to a pure rename. The parameter reqWith is also oddly spelled, but changing it widens the edit, so I'm leaving it for now. Folding any adjustment of the branch logic into a naming fix would hide a behaviour change, so that stays out too. Nothing outside the method refers to a local, so no callers are affected. Any existing test of the sample size should give the same values afterwards. The worked example in the comment, 1542 by 1920 against 771 by 960 giving 2, is a good case to assert.